The startup screen's ad-consent flow calls consent SDK methods by short, unclear names (h(), c(), d(), j(), i(), g(), m(), n()), and its comments only repeat those names. The code is hard to follow and probably does not build against the consent library's public API. On a fresh install, the app should load and show the consent form, store the user's choice, and then open the main menu.

Right now, when the consent status is UNKNOWN, StartupActivity shows the form only if ConsentInformation's h() returns true. The form listener has two short-named callbacks, d() and c(), and c() calls dismissConsentForm(). The builder is set up with j() and i(), built with g(), loaded with m(), and later shown with n(). From how they are used, these map onto the consent library's documented methods. h() is isRequestLocationInEeaOrUnknown. The callbacks are onConsentFormOpened and onConsentFormLoaded, which is why c() runs once loading is done. The builder calls are withPersonalizedAdsOption and withNonPersonalizedAdsOption, followed by build, load and show. I am renaming each call to its public name and rewriting the comments to say what the call means. I am not wrapping the short names behind helpers, because the listener has to override the SDK's real callbacks anyway.

The flow's behaviour stays the same. The status switch, the EEA check and the order of load and show are unchanged. One thing still needs a look: the helper named dismissConsentForm() runs when the form finishes loading, so it probably shows the form rather than dismissing it. A test should cover a fresh install. It should check that the form dialog appears and that pressing the negative button stores NON_PERSONALIZED. It should also check that no activity starts before AdTiming.delayMillis has passed, and that afterwards MainMenuActivity opens and the startup activity finishes.